The loop in FacebookBannerAd that picks the closest banner size by aspect ratio uses the opaque temporaries v1 and v2. That makes the comparison hard to follow. It should be readable at a glance, with selection behaviour exactly as it is now, ties included.

The loop starts with pos at 0. For each later index i it compares the absolute difference between ratio and ratios[pos] against the difference between ratio and ratios[i]. It moves pos only when the new difference is strictly smaller. The chosen index then probably maps into the adSizes array of BANNER_HEIGHT_50, BANNER_HEIGHT_90 and RECTANGLE_HEIGHT_250. The names v1 and v2 hide which value is the current best and which is the candidate. The comment about ties keeping the earlier, shorter size reads more clearly if the names say that.

I'll rename the variables to bestDistance and distance and leave the logic untouched. I'm not hoisting the best distance out of the loop. That would be a small optimisation, but it also changes structure, and this is meant to be a pure rename. The strict less-than has to stay as it is so ties still keep the earlier index. A test should feed a ratio exactly midway between two entries and confirm the smaller size still wins.